In the ordered dictionary, indexOfValue should return the position of the first entry, in insertion order, whose value matches. Today it can return a later entry's position when several keys share that value, which is wrong for an ordered collection and breaks callers relying on position.

indexOfValue currently walks the backing dictionary's own enumerator, takes the first key whose value equals the argument, and then looks that key up in items with ArrayUtils4.indexOfObjectRange. The enumerator's order is probably the hash dictionary's internal order, not the order kept in items. So when two keys map to equal values, the chosen key is whichever the hash enumerates first, and its index may not be the lowest. The loop also calls getValue after hasNext without an explicit advance, which I'd rather not depend on.

I'll loop i from 0 to count, fetch dictionary.get_Item(items[i]), and return i on the first match, else -1. This follows key order directly, drops the enumerator, and avoids the second index search. I compare with value.equals(...), so a stored null value no longer causes a failure. A test should insert two keys with equal values and check that the earlier one's index is returned, plus -1 for a missing value.